The device state event on the bus is called DeviceEvent2, and DeviceManager2 sits alongside DeviceManager. These names say nothing about what the types are for, so readers have to guess. Give them descriptive names so that publishers, subscribers and tests read clearly, with no change in behaviour.

DeviceEvent2 is the event DeviceManager posts for device state changes, with codes like 1013, 1014 and 1016. The screens, RssiPollProcessor, DeviceDao, DeviceDataPresenter and WXPayEntryActivity use it. The "2" suffix hides what it does, and it reads like a leftover next to DeviceEvent3 and MyntEvent. I'm renaming the class to DeviceStateEvent and keeping its constructors and fields (sn, deviceAddress, code) as they are. EventBus dispatches by class, so every toObservable(...) subscriber and every post site has to move over together, or events silently stop reaching their listeners. DeviceManager2 becomes DeviceRegistry for the same reason.

This is a pure rename. I'm not adding an alias or keeping the old class around, because a stale subscriber on the old type would compile and then never fire. The tests only need the new names. EventBusTest still has to pin down that a DeviceStateEvent reaches DeviceStateEvent subscribers only, and that it isn't delivered to the MyntEvent or DeviceEvent3 collectors.